The click handler that adds a text tag to the scrapbook uses cryptic local names: t, pT, addT, tSV and iB. They make it hard to see which view is the row, which is the text, which is the delete button and which are the layout params. I want these locals renamed to descriptive names, along with similar unclear names elsewhere in the project. Behaviour must stay exactly the same: rows are added, tagged and deleted as they are today. The point is to make the tag-index bookkeeping easier to follow and maintain.

In onClick of AddTextClickListener, the handler reads the input text. If the text is not empty, it builds MATCH_PARENT by WRAP_CONTENT FrameLayout params and inflates R.layout.add_tag_text. It finds the text view and the delete button, sets the text, and tags both views with activity.pendingCode. It attaches the touch and click listeners, appends the row to stickerList and the button to toolButtons, adds the row to imageFrame, and increments pendingCode. The logic is sound, but the locals tell a reader nothing. addT and tSV look almost alike, and iB hides that it is the delete button whose tag the delete listener later parses as a stickerList index.

I'm going with a plain rename: text, rowParams, tagRow, tagTextView and deleteButton. Extracting a helper or restructuring the method might look tempting. It would blur a pure readability change, and the ordering matters: pendingCode is incremented only after the add, so it stays equal to stickerList's size. Every statement keeps its position and arguments. Only identifiers change. The same treatment applies elsewhere. In DeleteConfirmListener, rV and removeView become deleteButton, assigned through this.deleteButton because the parameter now shadows the field. contolView becomes controlView, intent1 becomes intent, and the MIME and options locals in the gallery fragment and BitmapLoader get clearer names. The getFilePath parameter was called contentResolver but is a Context, so it becomes context.

There are no new edge cases. The empty-string check and the pendingCode ordering are unchanged. I need to make sure no reference to an old name is left behind, which the compiler will catch for locals. The shadowed field assignment in DeleteConfirmListener is the one place where a slip would look harmless, though the final field would still make it fail to compile. A useful test adds two tags, deletes the first, confirms, and checks that exactly the first row goes GONE.